In DataUtil, getFloat_2 and getFloat_1 both cast the quotient of two floats to float, even though it is already a float. The cast is redundant, trips lint and IDE warnings, and hints at a widening that does not happen. Drop the noise without changing any results.

Both helpers take float x and float y, so x / y is already float division and yields a float. The (float) cast around it therefore converts nothing. I can confirm bit-identical results: there is no double arithmetic anywhere, and the cast is an identity conversion. Removing it leaves every result the same, including the documented y of 0 case, where the quotient is Infinity or NaN and is returned as is.

I am not adding double precision, say by casting x to double before dividing. Doing that would change the documented behaviour and the rounding results, and this is meant to be a clean-up only. The DecimalFormat patterns "0.00" and "0.0", symbols(), and the Float.parseFloat round trip stay as they are. The documented example of 10/3 giving 3.33 should still hold. A quick check that division by zero still returns Infinity or NaN would confirm that nothing changed.